The BLE status broadcasts, such as connect success or fail, password fail, timeout, disconnect, set-turn, run-error and setting success or fail, are sent and received by action strings like "rf.android.ble.broad.action.ACTION_Disconnect". These strings are typed out by hand in every activity that sends or listens for them. A single typo on either side means a receiver silently never fires, and nothing catches it at build time. I want every sender and receiver across the app, including the scan screen, to take these action names from one shared definition so they cannot drift apart.

Right now the scan screen's registerMyReceiver builds an IntentFilter from five hand-written literals: the connect success, connect fail, password fail, connect timeout and disconnect actions, all under the "rf.android.ble.broad.action." prefix. The receiver's onReceive then compares intent.getAction() against those same literals, written out a second time. The strings must match exactly what MainActivity and the other senders pass to new Intent(...). SettingPwdActivity even has a comment warning that its filter strings have to match the broadcasting side or nothing is received.

The underlying problem is duplication without a compiler check. Each action name appears in several activities, both in filters and in equals checks. A misspelled literal compiles fine and just produces a dead branch or a filter that never matches. The scan screen is worth getting right because its connect-fail, timeout and password-fail branches set the isConnectFail, isConnectTimeout and isPwdFail flags. Those flags keep a following Disconnect broadcast from overwriting the specific error with the generic one. If one of those comparisons silently stopped matching, the user would see the wrong message.

I'm putting the names in a nested BLEBroadAction holder inside BLEConstants under the ble.forlib package, next to BLEDeviceAction and DeviceActionCallBack. That is where the BLE glue code already lives. The constants must be compile-time String constants carrying exactly the current literal values, so the wire format does not change. Any broadcast the project sends or receives outside these files keeps working. I'm not moving to LocalBroadcastManager or a callback interface. That would change delivery semantics across every screen, and the goal here is only one source of truth for the names. I'm also keeping the equals-on-constant form, ACTION_X.equals(action), so a null action still just falls through.

The edge case I care about is the value of each constant. If any one differs by a character from the old literal, a sender and a receiver converted in different files could end up mismatched. I'll copy the values verbatim, including the mixed casing such as ACTION_Connect_Success and ACTION_Pwd_Fail. Behavior inside the receiver stays as it is. The success branch still shows the HUD and finishes after the one-second timer, and each failure flag is still cleared after 1000 ms through mHandler.postDelayed.

Other places have to change at the same time. MainActivity sends Pwd_Fail, Disconnect, Set_Turn, Run_Error and Ready_Update. FaultActivity, SettingPwdActivity and BleSettingActivity register for their subsets. There are probably more senders, for example of connect success, fail and timeout and the setting results, that I still need to find by searching for the "rf.android.ble.broad.action." prefix. Any literal I leave behind still works but defeats the purpose.

For a test, I'd assert that each BLEBroadAction constant equals its old literal string. Beyond that, a receiver test would send an Intent built from each constant and check that ScanActivity reacts: the fail flags get set and the disconnect path is suppressed within the 1000 ms window.